In the topup recharge screen, the code that chooses the default goods price item keeps its index in a local variable with a cryptic name, `etI`. Its purpose cannot be read from the name. The name should say that it holds the index of the default-amount item, so the initial-selection logic is easier to follow and maintain. The screen's behaviour must not change, and the wording should match the clearer names being used in the related recharge and SMS-auth screens.

When the topup goods prices come back, `getTopupGoodsPrice()` walks the response and records in `etI` the index of each item whose `getItemPayment()` equals `DEFUALT_AMOUNT`. The nearby comment says that amount is the text "10000", and each later match overwrites the index, so the last match wins. The variable starts at -1. When it is greater than -1, its item's code, description, won amount and payment become the initial `itemCode`, `itemDesc`, `itemWonAmount` and `itemPayment`, and the two amount labels are set to the "select" string. Nothing about this is broken. The only problem is that `etI` tells a reader nothing, and it sits next to the comment that has to explain it.

I will rename the local to a descriptive name that says "index of the default item". Every read and write inside this method changes with it. I am not moving the initial-value block or restructuring the loop, because that would change behaviour, and this task is meant to be readability only. The -1 sentinel and the `> -1` check stay exactly as they are. The other recharge screen's `price10000` and the auth screen's `mRtnValue` get similar descriptive renames, so the naming stays consistent.

Since the variable is method-local, the compiler catches any reference I miss. I still need to check that no other use of `etI` remains in the method. A test should confirm that the item matching `DEFUALT_AMOUNT` is still the one preselected. When no item matches, the item fields and the labels must be left untouched by this block.